Several activities recognise the image-crop result by comparing the request code against a bare literal 69 and noting it in comments. That number is the crop library's request code, repeated by hand. If the library's value ever differs, crop results are silently ignored: backgrounds, avatars, ID photos and post images never update. The crop result should be matched against the library's own request code.

In UserInfoActivity, onActivityResult first handles the camera return (770), which hands cropUri and photoUri to UcropUtil.startUCrop. It then catches 69 with RESULT_OK and uploads photoUri. The 69 is a copy of the code uCrop uses when it starts its crop activity. Nothing here ties the two together. If they drift apart, the branch is never hit and the upload never happens, with no error. The same literal is used in CommunityPublishActivity, GdUserIdentifierActivity and SettingActivity, so I will change all four together. Fixing only one would leave the same trap in the others.

I will compare against UCrop.REQUEST_CROP, import com.yalantis.ucrop.UCrop, and update the comment so it names the constant. I could define a local constant instead, but that just moves the copied number somewhere else. Referencing the library keeps the code correct by construction, provided UcropUtil launches the crop with UCrop's default code. That is probably true, but I should check it. The 770 camera code and the note-edit 22/33 codes are unrelated and stay as they are. A test should check that a crop result arriving with UCrop.REQUEST_CROP and RESULT_OK triggers uploadBackground with photoUri.